The shared transaction-detail layouts and a couple of helper utilities were renamed elsewhere in the app. The transaction details screen still refers to the old view IDs, include names and helper method names, so it no longer builds against the current bindings. The screen should keep its current behaviour:

- the debit section shows its list with both action controls hidden, or hides itself when there is no debit data;
- the "paid to" line keeps its styled name;
- the header shows initials or a bank icon;
- the button in the header still opens the receipt flow.

This matters because nothing that depends on this controller can compile until the references match.

This controller binds three pieces of the details screen. bindDebitSection sets up a recycler inside detailsInclude, hides two action views in the account row, sets the debit icon and the "debited from" title, and fills the adapter from debitValueMap, or hides the whole container when that map is empty. bindPaidToSection builds a spannable "paid to" string through TextLinkSpans. bindTransactionSection sets up the header recycler, hides its action button, and shows either the name's initials or a bank drawable with the tint cleared. It then sets the section icon, wires the header button to onReceiptClicked, and fills the adapter from transactionValueMap1. All of that depends on generated binding field names and helper names that have since moved.

The cause is a rename in the shared include layouts. The recycler is now detailsList. The action row is now an actions include holding primaryAction and secondaryAction. The title is titleText, the outer container is sectionLayout, and the avatar include is avatar. The header's button is exposed as checkStatusButton. The helpers changed as well: AppUtils.getInitials became AppUtils.initials, and TextLinkSpans.paidToSpan became createPaidToText. ComplainFragment already binds the same include shape with detailsList, actions.primaryAction and secondaryAction, avatar.initialsText and sectionIcon, so these names are consistent across screens.

I could add compatibility aliases in the layouts or in the utility classes to keep the old names alive. That would leave two vocabularies for the same views and helpers, and the other controllers are already moving to the new names. So I update each reference in place and keep the logic the same: the same views hidden, the same drawables, the same string resources, the same map checks, and the same click handler. The debit section's two hidden action views map to primaryAction and secondaryAction. The header's single hidden button maps to primaryAction. sectionIcon keeps its name in both includes.

There are edge cases to preserve:
- The null-name guard inside the paid-to string still sits behind the TextUtils.isEmpty check, and it stays as it is.
Only binding field names and the AppUtils and TextLinkSpans helper names are renamed; the ViewUtils2 hide and show helpers are untouched.
- In bindTransactionSection, an empty transactionValueMap1 hides detailsInclude's container rather than headerInclude's. I only rename it to sectionLayout here. Whether the header section is the intended target deserves a separate look rather than being folded into a rename.
- The receipt click used to hang off a view called receiptButton and now hangs off checkStatusButton. I should check that this is the same tappable view in the updated layout, not a differently styled control.

The main check is that the module compiles against the regenerated bindings. Beyond that, a UI test should cover these cases:
- Empty debit data hides the debit section.
- Non-empty debit data shows the list with both action controls gone and the "debited from" title set.
- A non-blank name produces initials.
- A blank name shows the bank drawable with no colour filter.
- Tapping the header button reaches onReceiptClicked.
- The "paid to" text still carries the grey span.